Actors with a nonzero sprite-type flag that are not stationary should ease horizontally toward their target position while idle. Right now they only do it while falling and attacking at the same time, so ordinary idle actors never glide and stay put.

In two places in Actor, the horizontal easing step, `posX += (i - posX) / constTable[12]`, sits behind a guard. The guard needs `spriteTypes[kind].flag != 0`, `!stationary`, `falling` and `attacking` all at once. The comment next to it says the step moves the actor a fixed fraction of the remaining gap each tick. That only makes sense for a grounded actor that is not busy. Requiring both falling and attacking is almost certainly a flipped condition: that combined state is rare, so the easing barely ever runs. The fix is to negate both flags in both copies of the guard. Negating only one copy would leave the two update paths out of step.

Integer division brings its own edge case. Once the gap is smaller than `constTable[12]`, the step is zero and the actor stops short of the target, and the comment says movement then stops. The later clamp against `originX` plus the sprite type's `kind` limit still applies after the step. A test should check that an idle, non-stationary actor with a nonzero flag moves toward `i` by the expected fraction each tick. It should also check that a falling actor, an attacking actor, and a stationary actor do not move.